The radar traffic dialog calls the shared navigation helper and its list adapter by method names that no longer match the rest of the project, which is being moved to one set of names. The dialog needs to follow so the project builds and traffic distances and sorting work as before.

Right now the dialog reads the current latitude and longitude from NavigationState. When neither is flagged by isInvalidCoordinate, it recomputes distance_m for each RadarObject. It then sorts the list with AircraftComparator and hands it to the adapter through setTrafficList. The logic is fine. Only the names are out of step: other classes are moving to convertArm, formatDirection, switchMode and AddTriangle, and here the coordinate check becomes isInvalid and the adapter call becomes setNewList. I am only renaming call sites, not adding aliases that keep both spellings, because the rest of the codebase is already being moved the same way.

I still need to check that isInvalid tests the same sentinel as the old coordinate check, since it is used for both lat and lon. I also need to check that setNewList replaces the adapter's data and refreshes the view the way the old call did. The control flow stays the same. A test should cover two cases: valid coordinates update distance_m, and an invalid coordinate leaves distances untouched. In both cases the adapter should receive the list already sorted.